The handle-passing setup in the Log class, in the constructor and in close(), uses more code than it needs: it zeroes an array element that Java already zeroes and builds a one-element array over several statements. Tidy it so the native handle flow reads plainly, with no change in behavior.

In the constructor, `data` is created as `new long[1]` and then `data[0]` is set to 0 by hand. Java already zero-initializes a new long array, so that assignment does nothing. In `close()`, when `disposable` is true, a one-element array is allocated, and only afterwards is `this.handle` written into it before `nDispose(data)` runs. An array initializer, `{ this.handle }`, says the same thing in one statement and keeps the declaration next to the comment that explains why the handle goes in an array at all. Both edits are purely cosmetic.

The native calls still get a `long[]` of length one holding the same values as before, and `this.handle = data[0]` still picks up whatever `nDispose` leaves there. I leave the native signatures untouched, since changing them would mean changing the native side too. No new test is needed, but existing tests that create and close a Log, including a double close, should still pass.